The air purifier settings drawer builds its accessibility content descriptions through an opaquely named helper, `androidx.fragment.app.m_2.o`. That hides what the strings are and makes them hard to read or change. The descriptions should read as plain text with exactly the same resulting values, because UI tests and screen readers depend on them.

In `AirSettingDrawer`, the header, auto-mode toggle, fan slider and fan set-value message each get their content description from `m_2.o("Air_", roomName, "_", accessoryName, suffix)`. It is unclear what `m_2` is beyond its package, and a reader has to trust that `o` simply joins its arguments. The same helper is used across the other view holders and fragments, and its `g`, `l`, `s` and `t` variants appear there too. I want every call site to state its intent directly so the helper can probably go away.

Here I replace each `o` call with ordinary string concatenation in the same order. I don't add a named formatter, because the pieces are fixed and the nearby `nameView` descriptions elsewhere already use `+`. One edge case needs a look: if `roomName` stays null when no group is found, `+` renders it as "null". I should confirm `o` did the same, so the output doesn't change. A test should assert the exact strings, for example "Air_<room>_<name>_autoToggle", for a known room and accessory.